The editing-rules unit tests repeat checks that belong at the journey level. One asserts which sections the video-editing menu offers and in what order. Another asserts that an empty effect combine renders through a single pass-through filter. When the same behaviour is asserted in two places, a deliberate change such as reordering the menu has to be fixed twice, and it is less clear where the rule lives. The class should keep only the editing rules that are not already exercised end to end, so that each behaviour has one home.

Two tests in the editing-rules class check behaviour that is broader than a single rule. videoMenuOffersEverySectionTheScreenHandles calls showMenu with Screen.VIDEO_EDITING. It casts the first argument of the last showMainSections call to a List of ControlEffect and compares its types to TRIM, BASIC, COLOR_TONE, FRAME and ROTATE_MENU. emptyCombineRendersTheOriginalWithAPassThroughFilter opens the photo screen and sets an empty EffectCombine. It then calls refreshFilterEffect and expects the GPUImageFilterGroup handed to didChangeEffects to hold exactly one filter. Both are really about what a user sees on opening a screen, not about a specific editing rule.

The sibling test classes are being trimmed in the same way. Their header comments now point to journey tests for the behaviour they drop. For this class I am removing the duplicates rather than keeping them alongside the journey coverage. Keeping both means a menu reorder or a change to the pass-through filter breaks two suites for one decision. The alternative of keeping these unit checks and thinning the journey test loses the value of exercising the real screen. Before deleting, I still need to confirm that a journey-level test asserts the video menu's sections and order. It also has to cover the original image being rendered when no effect is applied. If it does not, those checks should move there rather than disappear.

With both tests gone, the ControlEffect and GPUImageFilterGroup imports have no users, so they go too. ControlEffectType and GPUImageSaturationFilter stay imported, since the remaining tests probably still use them. toneKeepsItsOwnStrength and the expired-effect test, which checks updateExpiredEffect, the applied effect ID 2002 and an empty effectsDownloading, stay as they are. Those are genuine rules of the presenter.

No new assertion is needed here. The remaining tests should still pass unchanged, and the class should compile without unused imports. The protection that matters is whatever the journey tests hold: the video menu's five sections in order, and an empty combine producing a one-filter group.